When a music inverse-control action is sent to a speaker, the album name goes out under a field the speaker side does not seem to expect. So the album title is probably dropped rather than stored as part of the speaker's playback status. The action should carry the album title in the expected field, so the speaker keeps the full track information.

Slots.InverseControlAction.ActionValue in ParamsUtils has public fields that are serialized as the action payload. The album name sits in a field called `album`, next to `album_id` and `track_id`. The receiving side probably reads `album_title`, so the value is ignored. The fix is to rename the field to `album_title`, because the field name is the wire key. Keeping `album` and adding a serializer annotation would also work, but this class uses plain snake_case field names everywhere, so a straight rename matches the rest. I also rename the constructor parameters in both the nine-argument constructor and the twelve-argument one that delegates to it. Callers pass values by position, so their call sites should keep compiling. Any code that reads `.album` directly will break, and I still need to check for that.

A test should send a music action carrying volume and track through inverseControlAction. It should then read back getSpeakerStatus and check that volume is 30 and that action_vod.track is "歌". This confirms the action is held as status, not only that typed text shows up in the history.